The tab click listener for the page indicator calls opaque static helpers and names a nested view type `b_2`, so it is hard to tell what it does. It should read the indicator's view pager and reselection listener under readable names and use the indicator's `TabView` type. Click behaviour must not change.

Right now `onClick` casts the clicked view to `TabPageIndicator.b_2`. It reaches the pager through `TabPageIndicator.a(indicator)` and the reselection listener through `TabPageIndicator.b(indicator)`, and it notifies with an unclear method `I`. The indicator now exposes public fields `mViewPager` and `mTabReselectedListener`, its nested view is `TabView`, and the listener interface declares `onTabReselected(int)`. So the listener can use those directly. The sliding tab click listener is being moved to direct field access in the same way, which keeps both consistent. I could keep static accessors with better names, but the fields are already public, so an extra indirection buys nothing.

The logic stays as it is. It reads `oldSelected` before calling `setCurrentItem` and gets the index from `tabView.getIndex()`. It fires `onTabReselected` only when the old and new selections are equal and a listener is set. The cast still throws if the listener is attached to anything other than a `TabView`. That is fine, because `setViewPager` attaches it only to tabs.

A test should check three things:
- Tapping the current tab reports a reselection.
- Tapping another tab changes the pager item without a callback.
- A null listener causes no crash.